When a user taps the mic in the flash card typing step and confirms the permission overlay, only one system prompt appears, even when both the microphone and storage permissions are missing. Android handles one permission request at a time and drops a second one made while the first dialog is open. So one of the two prompts never shows and the user can get stuck. The overlay should ask for the first missing permission, and ask for the next one only after the user answers the first. A test should hold this ordering in place.

Right now checkParticularPermission loops over every permission passed in. For each one that is missing it issues its own requestPermissions call with code 200 for audio, 29 for storage or 1 for camera, and it moves on to the next permission without waiting. The system runs only one request at a time, so the request made while another dialog is open is dropped. The loop variable permissionCheck also starts at -1, which means any permission that falls outside the switch looks denied.

My fix is to stop the loop after the first permission that is not granted, since that request is now open, and let the activity call checkParticularPermission again from onRequestPermissionsResult. That way the next permission is asked for only after the user answers the current prompt. I also want permissionCheck to start at PERMISSION_GRANTED, so an unrecognised permission is skipped instead of ending the loop. Another option would be a single combined request, but the request codes are per permission and the activity already sorts results by those codes, so asking for one at a time keeps the existing result handling intact. Two things I still need to confirm are that the flash card activity's onRequestPermissionsResult re-invokes the check, and that denial does not cause a loop of re-prompting. I'll also update the class and method javadocs to describe the new behaviour.

For the test, I drive FlashCardActivity up to the typing step with fc_type, tap fc_mic, then tap ok_got on the overlay. The last requested permissions should be exactly RECORD_AUDIO. Then I grant RECORD_AUDIO, pass the result back through onRequestPermissionsResult with the same code, and check that the next request is exactly WRITE_EXTERNAL_STORAGE.